Two flush problems in FatFs can corrupt a volume. If writing the cached FAT run fails during a flush, for example because the disk is write-protected, the cache is dropped anyway and flush still reports success, so those FAT changes are lost for good. On FAT32, if counting free clusters fails during a flush, such as when the count is cancelled, the next allocation picks up a bogus cluster. A failed FAT write should be reported and retried by the next flush, and a failed count must not break later allocations.

Today writeBackFatCache writes m_fatCache to each of the m_bpb_FatCopies FAT copies, ignores what writeSector returns, and always clears m_fatCacheLba and m_fatCacheContinual. If any copy fails, the pending FAT run is gone and flush never hears about it. I want writeBackFatCache to return a ScsiFsStatus carrying the failure and to clear the cache only when every copy was written. That way the next flush writes the same run again. flush keeps that status apart from the FSInfo result and returns the FAT failure even when the later steps succeed. A failed FAT write matters more than a good FSInfo save.

The second bug is in the FAT32 branch of flush. When getFreeClusters(false) fails, the code writes -1 into m_FreeClusterNumbers[0] so that SaveFsInfo stores 0xFFFFFFFF, the FAT32 value for unknown. But m_FreeClusterNumbers is the live free list, so a later allocation probably takes -1 as a cluster number. The fix is to pass -1 to SaveFsInfo through a local and leave the list alone. I could reset the list after saving instead, but a local is simpler and the list is never changed. The free count reported to SaveFsInfo stays -1 as before, and m_FreeClustersOrg is still updated.

I need to check the edge cases. When all copies fail, status holds the last failure, which is enough. When m_fatCacheLba or m_fatCacheContinual is 0, writeBackFatCache returns success. The semaphore is still released the same way.

For tests, mount() has to keep the UsbStubDisk in a field so a test can toggle writeProtected. One test writes a file on FAT16, turns on write protection, and expects flush to fail. It then clears write protection, expects flush to succeed, and runs fsck(0) to confirm the kept FAT reached the disk. For the count, I'll turn the existing no-background-thread write test into a helper. A FAT32 variant sets the FSInfo free count to unknown by writing -1 at byte 488 of sector 1. It then calls File.cancel() before flushing the root filesystem, so the count that flush starts is cancelled. After that it writes a 20000-byte file, which must go through allocation correctly.